In ScreenAdapter, the methods computeHeightScale, scaleWidth and both scaleHeight overloads call their input parameter "scale". The value is really a size in design units, and it gets multiplied by a scale ratio. The name misleads readers about what callers should pass. The parameters should be named for what they hold.

Each of these methods takes a length given in design units and multiplies it by a ratio. In scaleWidth the ratio is screenWidth / designWidth, and in computeHeightScale it is screenHeight / designHeight. The parameter is called "scale", and inside computeHeightScale the expression reads as ratio times scale. A reader can easily take the argument to be a scale factor rather than the size being converted, so someone might pass a multiplier where a pixel or dp value is expected. I am renaming the parameter to "size" in all four signatures and in their bodies. I am keeping the method names as they are, because scaleWidth and scaleHeight are public and renaming them would affect callers.

This change does not alter behaviour. The arithmetic, the int casts and the overloads stay the same, and Java callers pass arguments by position, so nothing else needs updating. Kotlin code elsewhere cannot call these Java methods with named arguments, so it would not break either. The existing scaling tests should keep passing unchanged.